The class behind a dress click is called ShowBlogRunnable, but it is a background SimpleTask that loads the poster and background and renders them to a cached bitmap. Its name and its vague local names like submit, bitmap2 and imageView2 mislead readers, so rename them to match their roles.

DressClickListener casts the adapter's listener to DressBlogClick, takes its fragment, and passes a ShowBlogRunnable to ThreadUtils.executeByIo. That class extends ThreadUtils.SimpleTask rather than implementing Runnable directly. Its doInBackground starts the poster load first, loads the optional background, inflates blog_poster, fills iv_bg and iv_poster, and renders the poster view to a bitmap. Locals like submit, bgSubmit, bitmap, bitmap2, imageView and imageView2 make it easy to swap background and poster. I'll rename the class to BlogPosterTask and the locals to posterLoad, bgLoad, bg, poster, ivBg and ivPoster. The load order, the null check on the background, and the setImageBitmap targets stay the same.

In this listener, only the import, the constructor call and the comment naming the class need to change. Other references to ShowBlogRunnable probably exist elsewhere and still need a look. No behaviour should change. A test should check that a click with a listener still submits the task on the IO pool and a click without one does nothing.